The chat screen's click handler for one-to-one conversations still depends on helpers whose names say nothing: a logger called `c_2`, a coroutine launcher reached through `e0_2.y(activity)`, a `util.ResourceUtils` string lookup, and an `EventReporter.instance` accessor. The rest of the app is moving to the standard logging and string utilities, and the event reporter is now referenced directly. This handler needs to match so it keeps compiling and stays readable. Closing, profile, follow/follow-back, unfollow, settings and image-permission behaviour must stay exactly the same, including the deregistered-peer toasts.

`C2CChatClickListener` branches on `action`. Several branches first check `activity.peerDeregistered` and show a toast built from `ResourceUtils.getString(R.string.chat_peer_deregistered_composer_hint)`. The follow branch then switches on `activity.relationStatus`. Status 0 and 2 report `MESSAGE_FOLLOW_CLICK` or `MESSAGE_FOLLOWBACK_CLICK` through `DialogHelper.reportLogEvent(..., EventReporter.instance, ...)`. Each then starts `FollowUserCoroutine3` through `e0_2.F(e0_2.y(activity), null, null, ..., 3)`, with a trailing null constructor argument. Status 1 and 3 start `UnfollowUserCoroutine2` through the same `e0_2.F` helper. The image branch logs a permission check with `c_2.a` and builds a `CommonDialog` whose message and button texts come from `ResourceUtils`.

The sibling files being moved in the same effort show the target conventions. Logging goes through `LogUtils.d`/`LogUtils.e`. Strings come from `StringUtils.getString`. The reporter is passed as `EventReporter` itself, not `EventReporter.instance`. Because the old accessor and helper classes are going away, this file has to follow or it will not build. What `e0_2` does is unclear from its name. The scope it receives is `e0_2.y(activity)`, and the natural readable equivalent tied to the activity's lifecycle is `activity.lifecycleScope`.

For the two follow paths I will launch directly on `activity.lifecycleScope` and call `FollowUserCoroutine3(...).execute()` inside. The alternative is to keep `e0_2.F` and only swap its scope argument, as I am doing for the unfollow paths. But the follow coroutine's signature is changing: the trailing null goes away and the work runs through `execute()`. So the old five-argument launch shape no longer fits it. The unfollow calls keep `e0_2.F` with only the scope replaced. That means the `e0_2` import stays. `FollowUserCoroutine3` and `UnfollowUserCoroutine2` still need a look to confirm their constructors and `execute()` line up with these calls.

The mode argument stays `if (activity.relationStatus == 2) 3 else 1` in both follow branches, evaluated at call time. The comments already say branch 0 yields 1 and the follow-back branch yields 3, and that should keep holding. Launching on the lifecycle scope means the follow request is cancelled if the activity is destroyed mid-flight. That is probably the same as what the old helper did, but worth confirming. The early-return guards for a deregistered peer must still run before any reporting or launching.

Imports need tidying. `c_2` and `util.ResourceUtils` go. `LogUtils`, `StringUtils`, `lifecycleScope` and `launch` come in. `ToastUtils2` stays in use and only moves position. The log message "selectImage2Upload: checkResult = $result, version = ${Build.VERSION.SDK_INT}" keeps its wording, now at debug level. The permission dialog keeps `feed_back_permission_tips`, `cancel` and `feed_back_permission_ok`, and its listeners `CallbackHub(23)` and `DialogConfirmCallback` stay as they are.

A test should pin down several things. With `peerDeregistered` set, actions 1, 2 and 3 show the composer hint and do nothing else. With relationStatus 0 a follow runs with mode 1 and `MESSAGE_FOLLOW_CLICK` is reported. With relationStatus 2 it runs with mode 3 and `MESSAGE_FOLLOWBACK_CLICK` is reported. Statuses 1 and 3 trigger an unfollow. When image permission is missing, the dialog carries the expected strings. When permission is granted, `openGalleryPicker` is called directly.